The update-prompt code in UpdateHandler passes one boolean through several private methods, and it has confusing names. It is "oForceUpdate" in dismissAndCheck and "equip" in promptUpdate, showUpdateDialog and showInstallDialog. The flag decides whether the user can cancel the update prompt: when set, tapping the negative button exits the app and the dialog cannot be cancelled. Anyone reading these methods has to trace calls to see that "equip" means a forced update. Please give the parameter one clear, consistent name across these methods. The behaviour must not change.

This boolean starts in dismissAndCheck, which waits 3000 ms before it runs. It then dismisses updateDialogView if that is present and calls promptUpdate. promptUpdate checks for a downloaded package file under the update directory. If the file exists it calls showInstallDialog, and if not it calls showUpdateDialog. In both dialogs, when the flag is true, the negative button calls ScreenUtils.exitApp() before it dismisses, and the dialog is made non-cancellable. So the flag plainly means "this update is mandatory". Yet it is named "oForceUpdate" at the entry point and "equip" everywhere after that. Neither name says what it does, and using two names hides the fact that this is one value passed along unchanged.

I will rename the parameter to forceUpdate in all four methods, since the entry-point name already describes its meaning. Dropping the odd prefix keeps it consistent. I could instead pass a richer type, such as an enum or the UpdateInfo object, but that changes signatures and behaviour for no gain here. A plain rename keeps every method private and every call inside the file the same, apart from the identifier.

What else needs to change: every use inside each method has to move to the new name. That covers the anonymous OnClickListener bodies and the Runnable in dismissAndCheck. These capture the parameter, so it must stay final where it is final today: dismissAndCheck, showUpdateDialog and showInstallDialog. promptUpdate does not capture it in a closure, so it can stay non-final. Because the methods are private, no callers outside this class need edits. The call sites inside the class that pass the flag in should probably still get a quick look.

There is no new logic to test. Any existing tests should still pass. If I add one, it should check that a forced prompt is non-cancellable and that its negative button exits. It should also check that a non-forced prompt stays dismissable. It should cover both the install path (package file present) and the download path (package file absent).